In the order screen, the confirmation dialog helper takes a parameter named `i` that actually selects between cancelling and unsubscribing an order. The name hides its meaning, which makes the dialog logic harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

Right now `showOrderConfirmDialog(String message, final int i, final String oCode)` switches on `i` to decide which dialog to show. Case 1 means cancelling the order, and the Javadoc says the value distinguishes cancel from unsubscribe. A bare `i` looks like a loop index, so anyone reading the switch has to go back to the doc comment to learn what it means. I'm renaming the parameter to `type` in three places: the signature, the `@param` tag, and the `switch`. The parameter is declared `final`, so it may also be read inside the dialog's click listeners further down. Any such use has to be renamed too, or the method won't compile.

I'm keeping it an int rather than switching to an enum or named constants. Callers pass literal ints, and changing the type would touch every call site for what is meant to be a cosmetic change. There's no behaviour change, so there's nothing new to test. A build check that the method compiles is enough.